The GraphQL operation classes, including the readMessage mutation, refer to the Apollo response types through short opaque names such as k_2, l_2, m_2 and o_2, written out as m.e.a.h.k_2 and so on. That makes the field tables, mappers and marshallers hard to read and review. Other operation classes are moving to the Apollo runtime's readable type names. This mutation should follow them so the whole set reads the same way. Nothing about how the mutation is sent, serialized or parsed should change.

ReadMessageMutation builds its response handling from four library types, all named by fully qualified opaque identifiers. m.e.a.h.k_2 is the field descriptor used in every FIELDS array and built through its static factories d, e and a. m.e.a.h.l_2 is the mapper interface returned by a() and implemented by DataMapper, ReadMessageMapper and MessageMapper. m.e.a.h.m_2 is the marshaller that Data.a() returns, and m.e.a.h.o_2 is the writer passed into it. A reader has to already know which letter means what before the static blocks or the mapper chain make sense.

The other operation classes are getting the same treatment, so the aim is consistency. MessagesQuery, ChangeProfilePincodeMutation and PauseLiveChannelMutation now import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use those names. I'll add the same four imports here and swap each opaque reference for its readable name. Using imports keeps the lines short, which matters most in the FIELDS initialisers. Spelling out the long package on every use would make them harder to read, not easier.

I keep the scope to these four types on purpose. The class still implements m.e.a.h.f_2, and Data still implements m.e.a.h.g.a. The marshaller still casts its writer to m.e.a.l.p.b_2 before writing FIELDS[0]. The ChangeProfilePincodeMutation conversion leaves f_2, g.a and that same cast alone too. MessagesQuery moves to a named Query interface, but I won't assume a matching mutation type without checking, so those stay for a later pass. The method names a(), d(), e() and the factory arguments stay exactly as they are, because the wire format and parsing must not change. ComponentActivity is imported from m.d.a.a in place of androidx.activity, which matches the other converted files. Why that package is used is unclear, and I still need to confirm the import resolves and whether it is used at all.

The main risk is the type identities. The @Override methods only compile if ResponseFieldMapper is the return type f_2 declares for a() or a subtype of it. ResponseFieldMarshaller has to match what g.a expects, and ResponseWriter has to be what the marshaller's a(writer) overrides. The cast to b_2 also has to stay legal from ResponseWriter. I'll check that these names really are the same types the opaque ones pointed to, not parallel ones. DataMapper implements the mapper interface as a raw type while the other two mappers are generic. I leave that as it is so its override signature stays unchanged.

The FIELDS arrays must keep their content and order. In Data there is one entry: readMessage, with an input argument that points to the messageInput variable through the "kind" and "variableName" keys. In ReadMessage, index 0 is __typename and index 1 is message, and the comment says ReadMessageMapper reads them by that index. In Message, index 1 is the conditional __typename that lists only "Message" and decides whether the fragment is read. Renaming the element type must not touch any of these.

A test should check that the mutation compiles against the same interfaces. It should also pin each FIELDS array: the readMessage argument map pointing to messageInput, the typename-then-message order, and the conditional entry limited to "Message". A round trip through Data.a() and DataMapper should give an equal Data and a matching hashCode, so the swap is proven to be names only.